The file declares the `BoxPolicy` interface twice, each copy with its own doc comment naming a different holder: the home gallery in one, ComposeContentLambda's compare button in the other. A duplicate declaration in the same scope probably won't compile. There should be exactly one `BoxPolicy`, documented as serving both holders.

`BoxPolicy : MeasurePolicy` appears twice. The first copy sits between `MaterialColorRef` and `RowPolicy`, with a comment tying it to the home gallery. The second sits next to `BoxMeasurePolicy`, with a comment tying it to ComposeContentLambda's compare button. Two interfaces with the same name in one scope are probably a redeclaration error, and even if they weren't, readers would get two conflicting stories about what the name is for. Both comments describe the same thing: a box's measure policy under one alias. So a single declaration covers both uses.

I'll keep the copy next to `BoxMeasurePolicy`, where the other column- and box-related policies are grouped, and delete the earlier one. Its comment will name both holders, so the home gallery reference isn't lost. Renaming one copy instead would force changes at its use sites and split one concept into two types, which isn't justified. No other file needs to change, because references to `BoxPolicy` resolve the same way. The test that matters is that the file compiles and both the gallery and the compare button code still type-check against the one interface.